The client's data store exposes the same shared game settings object under several different field names. This file reaches it as gameProperty, and other code reaches it as storageManager or gameSettings. Other stored models have the same problem and go by more than one name. Readers cannot tell that these are one object, and the names invite drift. The settings object should be reached under one clear, consistent name everywhere, including in the commander calculations here, while every computed value stays exactly the same.

In this class, four places reach the shared settings through the data store's gameProperty field. computeGrowthBonus reads ascendentReinforcementBuffPercent. getCommanderImagePath compares the level against commanderMaxLevel. The two attack and health bonus routines read commanderDamageHealthScalar. Some of these go through HCApplication.getDataStore() and some through HCBaseApplication.currentStorage(). Elsewhere in the project the same SharedGameProperty is reached as storageManager or gameSettings. That naming makes it look like several different stores.

The data store is settling on sharedGameProperty as the single name for this object. It matches the type and the local variable names already used in places like GuildTownManager. So in this class I only swap the field access to sharedGameProperty. I keep the existing local variables named gameProperty, because renaming them adds churn and does not make anything clearer. I am not adding a helper or getter on the calculator. The other call sites use the field directly, and a wrapper here would just be one more way of spelling the same thing. The arithmetic stays exactly as it is. For example, the growth bonus is still trainingTier × ((level − 1) × percent / 100.0), so level 1 still yields 0, and the image-path level check keeps its strict less-than.

The rename has to land at the same moment in the data store class and every other caller. Otherwise the build breaks. The sibling renames of other models, such as guildModel, itemModel and dataModel, are happening in the same pass. These methods do not null-check the property, and the new name does not change that. I would rely on the compiler to find any stale references. Tests should pin down that the growth bonus, the image path at and below commanderMaxLevel, and the attack and health bonus pairs match their previous values for the same property inputs.